FragmentSportMap (and the similar map-location fragment) still import and declare GridViewAdapter and GridViewAdapter2 fields, mAdapter and mAdapter2, that look left over. The goal is to drop these dead adapter references so the fragments stop depending on adapter classes they do not use. This keeps the code easier to read and lets those adapters be retired.

FragmentSportMap imports GridViewAdapter and GridViewAdapter2 and declares the private fields mAdapter and mAdapter2 of those types, next to adapterLists and adapterLists2. The grid and list content here appears to go through ListFitnessAdapter, VenueCategoryListAdapter and VenueCategoryListGridItemAdapter instead. The two fields are private, so only code inside this class could touch them. Before deleting them I need to search the class for any remaining read or assignment. If none turns up, removing the fields and their imports is the whole change. Nothing else should break. I leave adapterLists and adapterLists2 alone because I have not confirmed they are unused.

FragmentMapLocation has the same two imports and fields, so I clean it up the same way. The GridViewAdapter classes themselves may become unreferenced, but that needs a project-wide search before anyone deletes them. There is no behaviour to test. A clean compile, plus opening the sport-map screen to check the category grids still fill in, is enough.